The bookmark list adapter is hard to read. In the row-building code the two icons are called indicator1 and indicator2, and the two text lines are called textView1 and textView2. None of these names says which is the bookmark star, the detail arrow, the title or the subtitle. The search-text parameter of changeFilter is called darkText, which says nothing about what it holds. I want names that say what each thing is, in the code and in the Javadoc. Users should see no difference: rows must look and behave exactly as they do now.

Today newView in BookmarkAdapter builds each row in code. A RelativeLayout holds a horizontal LinearLayout on the right, which carries two ImageViews. To its left sits a vertical LinearLayout that carries two TextViews. The first image gets dictionary_bookmark tinted with the accent color. The second gets dictionary_detail tinted with the text color, and its drawable is set auto-mirrored for right-to-left layouts. The first text is 16sp and bold, the second is 14sp, and both are single-line and ellipsized at the end. A BookmarkHolder is then built from the first text, the second text and the first image. Nothing here is wrong in behavior; the trouble is that the numbered names make a reader trace every setter to learn which view is which.

I rename by role. indicator1 becomes bookmarkIcon, indicator2 becomes detailIcon, textView1 becomes titleView and textView2 becomes subtitleView. The title name fits because the first text is the bold, larger line. The subtitle name fits because the second is the smaller line beneath it. The existing comment that the detail arrow mirrors and the bookmark icon does not then reads directly against the names. I keep the container name indicator as it is, since it already describes the pair of icons and renaming it would widen the change for no gain.

In changeFilter, darkText is really the search text. The Javadoc already says "Search text used to color words in the rows", so I rename the parameter to search. Its @param tag has to change with it, or the Javadoc would name a parameter that no longer exists. The body reassigns the parameter after replacing '%' and '_' with spaces and then stores it in filter. That logic stays identical under the new name, including the null check. One edge I watch is shadowing: the field is filter, not search, so the local name collides with nothing in the method.

An alternative the code hints at is a shared holder or helper for the two-line row, since SearchResultAdapter builds an almost identical pair of title and subtitle views. I don't pursue that. The two adapters differ: one uses selectable text with autolinks and symmetric padding, the other uses single-line ellipsized text with relative padding. Merging them is a behavioral refactor, not a naming fix. For consistency I apply the same titleView and subtitleView names and the search parameter name in SearchResultAdapter's constructor, setFilter and newView. EntryDetailDialog's darkText parameter gets the same rename, which keeps the vocabulary uniform across the classes that pass search text around.

Because these are local variables and a parameter, no callers break, and Java call sites pass arguments by position. I still check that nothing else in BookmarkAdapter, such as bindView, refers to the old local names. Since they are scoped to newView, it probably doesn't. The order of arguments to BookmarkHolder (title, subtitle, bookmark icon) must not change, or bindView would write to the wrong views.

A test for this should confirm that behavior is unchanged. After newView, the holder's first text view should be the bold 16sp one, its second the 14sp one, and its image should carry the bookmark drawable. After changeFilter with a string containing '%' or '_', the stored filter should have those characters replaced with spaces, and a null search should leave the filter null.